Transaction handling carries defensive null checks on its service, so it silently skips send-completion and error notifications when no service is present. Every real transaction has a service. The wanted behaviour is that callbacks are always delivered, and tests exercise them through a real service.

Right now TransactionSender only calls handleSendCompleted when service is non-null once sentBytes reaches dataSize. Transaction.notifyServiceOfError likewise guards handleError behind a null check. Those guards seem to exist mainly because the tests build senders with a null service. In production a missing service would just drop notifications silently, which hides wiring mistakes. I'd rather drop the guards and treat the service as required, so a missing one fails loudly.

That means the tests can no longer pass null. Both MessagingTest cases will construct the sender with a Recorder, which is probably a test double already defined in this test class that records the callbacks. Any other construction sites with null need a look too. The loop over algorithms builds a sender per algorithm and drives it to completion, so handleSendCompleted now actually fires there. The window test stops partway after getNextPayload. A useful follow-up is asserting that the Recorder saw exactly one send-completed event when isComplete becomes true.